Inside the case that handles the selected staff list, SelectionLambda reads the staff search fragment's companion through a static field named `factory`. This lines up with the companion being exposed as `Companion` across the codebase. The reference should use that name so the class compiles and stays consistent with the other fragments.

In the branch that casts obj3 to StaffSearchFragment, the lambda reads StaffSearchFragment.factory into a local of type StaffSelectionFactory. It then checks its parameters and updates the adapter. The local is never used after that. The related code is moving most fragments to one convention: each exposes its companion as a static field called Companion, though GeoDashboardFragment.factory is left as it is. For example, StatusLogFragment.factory becomes StatusLogFragment.Companion, and BiometricDeviceFragment.INSTANCE becomes Companion. StaffSearchFragment probably follows the same rename, so the old `factory` reference would stop resolving.

I keep the local's declared type as StaffSelectionFactory and only change the field I read. That matches how StatusLogFragmentFactory is handled in DashboardFragmentHandler. Other call sites instead switch the declared type to a nested Companion class, but I need to confirm that StaffSearchFragment.Companion really is typed as StaffSelectionFactory. The read has no side effect apart from touching the class, so behaviour does not change. Other readers of StaffSearchFragment.factory still need a look. A compile check is the real test here, plus a quick run of the staff selection flow.